The UI runnables in app.convert.ui do their null checks and "property not initialized" failures through a helper class from the Google Play billing internal package with opaque method names (h, g, I). That ties ordinary UI code to an unrelated library's internals and makes the checks hard to read. These call sites should use the standard Kotlin null-check helpers instead, with the same checks and messages.

Right now ProgressSetupTask.run checks the captured activity ("this$0") and the PDF file name ("$pdfFileName") for null with l3_2.h. When convert2.binding is null at any of its nested levels, it calls l3_2.I("binding") followed by throw null. The sibling runnables (ConvertFinishTask, RecyclerScrollListener, UndoClickListener, DeleteFilesTask, ProgressUpdateTask) follow the same pattern and also use l3_2.g for expression results such as getString(...). The name is unclear, and having a billing-library internal on the import path of UI code is fragile.

The fix is a one-to-one mapping to kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and I becomes throwUninitializedPropertyAccessException. The argument strings and control flow stay exactly as they are, and the trailing throw null stays after each throw call so the compiler still sees those branches end. I'm not writing new inline null checks, because the Intrinsics calls keep the exception types and messages that callers may depend on. Other files in the package need the same swap, and I'll search for any remaining l3_2 imports. A test should confirm that a null binding still raises an UninitializedPropertyAccessException that names "binding".